The Google Play Games manager and the save-game class are harder to read than they should be, and the compiler warns about unchecked raw `LinkedList` construction. A collection of listeners has a singular name. A nested task callback variable has a meaningless numeric suffix. A local copy of a parameter exists only to feed a lambda. A temporary variable is assigned and returned immediately. In the save-game class, the parameter that holds a preferences key is named as though it were a value. I want these cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change.

The manager keeps two listener collections, built with `new LinkedList()` and no type arguments. That raw construction assigned to a parameterised field triggers unchecked warnings, and the diamond form removes them at no cost. The sign-in collection is named `signListener` while its sibling is `gameListeners`. The singular name suggests one listener when the field holds many, so I'll rename it to `signListeners`. It is touched in `addSignInListener`, `removeSignInListener` and the two loops that call `onSignUpdated` after sign-in and sign-out. Each of those loops notifies on both success and failure. All four uses need updating together. A private field can't be referenced from outside the class, so no other file is affected.

In `saveGame`, `timeSpentMain` is a final copy of `timeSpent`. It is used only inside the snapshot callback, in `setPlayedTimeMillis`. Java already lets a lambda capture an effectively final parameter, so the copy only matters if `timeSpent` is reassigned somewhere in the method. The comment about play time adding up across calls gives me pause. I need to confirm that the accumulation happens in a field or preference, not by reassigning the parameter. If the parameter were reassigned, the compiler would reject the capture. Compiling after the change is therefore the check. `coverBitmap` is already captured directly, which suggests the copy was never needed.

The percentage helper stores `filter(...)` in `resultDist` and then returns `(int) resultDist`. Folding this into a single return changes nothing. The cast still applies to the filtered double, so the edge cases in the comment stay the same. At 250 clicks the result is 25. At exactly 5000, NaN is turned into 100 by `filter`. Above 5000 the result is 100 directly. I'm deliberately not touching the arithmetic or `filter` itself, because this work is a readability pass only.

In the snapshot-loading path, the callback for `snapshotsClient.open` names its argument `task1`, sitting alongside the outer `task` with a numbered name. I'll call it `openTask`, so the conflict check, the conflict snapshot and the plain data branch all read as acting on the open result. The outer listing task still releases its buffer, and `open` is still called with `false`. In the save-game class, `loadFrom(SharedPreferences, String)` and `save(SharedPreferences, String)` take a parameter named `prefVal`. It is passed as the key to `getString` and `putString`, while the value is the JSON from `toString()`. I'll rename it to `prefKey` to match. Parameter names aren't part of the call signature, so callers passing `SAVE_GAME_PREF` are unaffected.

I'm keeping everything else as it is, including the odd debug log tag in the sign-out path, to keep this purely cosmetic and easy to review. For verification, the main guarantee is that the project compiles without the unchecked warnings on those two fields. Any existing tests should pin down three things. First, the percentage function returns 25 for 250 clicks and 100 at and above 5000. Second, sign listeners added through `addSignInListener` are notified and stop being notified after removal. Third, a save written with a key loads back through `loadFrom` with the same key.